When the app runs against the mock API, tapping "recover password" crashes with NotImplementedError instead of behaving like the other mocked account calls. Password recovery in mock mode should honour the shared mock hooks the same way register and login do, so a forced error or delay still applies, and otherwise report success. Register and login should also take their payloads from the same switchable mock user source the other mocks use, not from a fixed object.

In MockLoginApi, postRegisterRequest and postLoginRequest first call MockApiImpl.preApi() with no argument and return whatever it gives, then fall back to fixed payloads from UserMock. postRecoverPasswordRequest only calls TODO, so it throws NotImplementedError, and preApi is never consulted. Any flow that reaches recovery in mock mode therefore dies instead of getting an ApiResponse. Other mocks, such as MockTermsApi reading TermsMockSupplier.termsMockProvider, already take their data from a supplier with a swappable provider. I want register and login to read UserMockSupplier.userMockProvider too, so whoever sets up a test or demo can change the user payloads in one place.

For recovery, the endpoint returns a SuccessApiResponse. Nothing else seems to need a richer body, so a default SuccessApiResponse() is enough and no new mock constant is needed. I keep the same argument-less preApi call as the other two methods rather than passing a link, since this service works from credentials, not hrefs. Credentials stay unchecked, and the class comment should say so and now name recovery. I still need to check whether UserMockSupplier exposes API_REGISTER_MOCK and API_LOGIN_MOCK under those names. A test should pin down that recovery returns ApiResponse.Success when preApi yields null and returns preApi's response unchanged when it does not, and that login and register return whatever the current provider supplies.